Several parameter names no longer match what they hold, which misleads readers. In the finals screen, the value handed to `showRewardDialog` is called a score, but it is not a score. Names should say what the values really are, with no change in behaviour.

Today `showRewardDialog(Integer score)` creates the `FinalsRewardDialog` once, with `onRewardFinished` as its listener. It fills the dialog from `viewModel.getTotalCount()` and `viewModel.getUserPoints()`, not from the parameter. The parameter's only use is as the value passed to `EventTracker.trackEventWithValue`. So calling it `score` suggests it drives the displayed reward, which it does not. It is probably a kind or type tag for the tracked event, so I am renaming it `type`. I am not routing it into the dialog, since that would change what users see.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no change. A null Integer still goes to the tracker exactly as before. The same clean-up runs elsewhere: the RxJava `onSubscribe` handlers name their `Disposable` as `error` or `apiException` and become `disposable`, and `FreeCoinActivity.showReward` names its value `coins` instead of `taskId`. A test only needs to pin down that the tracker still receives the same value and the dialog still shows the view-model totals.